The six-slot collage screen (Grid6) misbehaves in several ways. A photo taken with the camera or picked from the gallery can be lost, or crash the screen, if Android recreates the activity while the picker is open. After the toolbar gallery button is used once, later slot picks turn into loose overlays. Share buttons send a stale image. Swapped photos jump back after a layout change. A long press opens two pickers. Unreadable images crash the app. Each of these should work correctly, and failures should show a short message, not crash.

Picker results depend on fields of the activity. The camera writes to fileUri. gallery_btn_clicked decides whether the picture becomes an overlay through addImage or fills a slot. imageview_no and currentView say which slot gets it. None of this survives recreation. If the system kills the activity while the camera app is in front, fileUri comes back null, and the fileUri.getPath() call in onActivityResult fails. I want to save these four values in onSaveInstanceState and read them back in onRestoreInstanceState. That runs after onCreate has inflated the views, so findViewById can turn the saved view id back into currentView. It probably also runs before the result arrives. When no view was saved, getInt gives 0 and the lookup yields null, which matches the state before any tap. The same block belongs in the other grid activities.

The overlay flag is set to true by the gallery button and is probably never cleared anywhere else. Once it is set, every later slot pick goes to addImage. The simplest fix is to have showDialog reset the flag to false, because every picker dialog starts there. The gallery button then sets it to true only after calling showDialog. Any other path that opens the dialog gets slot behaviour without having to remember to reset the flag.

The two share paths call save() only while filePath is null. After the first share, they resend that same file even though the grid has changed. Comparing grid contents to decide whether to save again would be fragile, so I call save() every time. The shared file then always matches what is on screen.

swap exchanges only the drawables in the two views. bmp1 to bmp6 keep their old order, so the next layout pick repaints each slot from those fields and undoes the swap. I do not know which field backs which view at that point, so I swap by identity. Any field holding b1 now holds b2, and any holding b2 now holds b1. Fields holding neither stay as they are. If both views show the same bitmap, nothing changes, which is correct. The per-slot matrices stay where they are, and the comment should say so.

There are also several crash paths. retriveImage assumes a non-null cursor, a first row and a DATA column, then parses the result. It should close the cursor in a finally block and return null when there is no path. decodeFile can also return null, so both the gallery and camera branches need to check for null and show "Sorry! Failed to load image" before calling addImage or setImage. getOutputMediaFileUri passes a possibly null File to Uri.fromFile. It should return null, and the capture code should show a toast and stop instead of starting the camera with no output. The long-click handler returns false, so the click that follows probably opens a second picker. It should return true.

Tests should cover these cases. Recreation while the camera is open still delivers the photo to the tapped slot. A slot pick after using the gallery button fills the slot. Sharing after an edit sends the new image. A swap followed by a layout change keeps the swap. A gallery item with no DATA path, or a file that cannot be decoded, shows the toast and does not crash. A long press opens only one picker.